Several source files import RxJava and RxLifecycle under prefixed package names (io.pareactivex, com.patrello.rxlifecycle2) instead of the libraries' real packages. Those imports don't match the published dependencies, so the code won't compile against them. The imports should resolve against the standard libraries.

This fragment imports FragmentEvent from com.patrello.rxlifecycle2.android, and Observable, AndroidSchedulers and DisposableObserver from io.pareactivex. The dependencies these are meant to come from publish under com.trello.rxlifecycle2 and io.reactivex. It is unclear why the prefixed forms exist, but they break resolution for anyone building against the standard artifacts. The fix is to point each import at its real package and leave the code bodies alone. The class names are the same, so usage should not need to change. I don't want an adapter or alias layer, because that would keep the odd names alive.

The same prefix shows up in many other files, including lifecycle helpers, face-capture activities and an upload screen. Those need the same treatment, and a com.pabumptech Glide import gets the same fix. Some com.pablankj imports probably need the same look, along with the build's dependency declarations. The check that matters is a clean compile, with no remaining io.pareactivex or com.patrello references anywhere in the sources.